Main-thread handoff in the video stream presenter, and in several other screens, goes through a project-local wrapper instead of the standard RxJava Android scheduler. Across the codebase these wrappers go by different names (MainSchedulers in assorted packages, with different method names), and some callers use names that are unclear. The result is code that is hard to read and inconsistent. We want every place that hops back to the UI thread to use RxJava's own Android main-thread scheduler, and background work to use the standard RxJava schedulers. Threading behaviour should stay as it is today.

VideoStreamPresenter loads channel pages, the channel page count and program pages through SmartPlayHelper. In each case it calls observeOn(MainSchedulers.mainThread()) from app.scheduler before subscribing with an ErrorObserver. That wrapper is one of several variants in the project. Other callers reach a MainSchedulers in schedulers, or one in mainthread that is sometimes called with main() instead of mainThread(), or go through unclearly named helpers such as qd.a_2.a(). The callbacks here update presenter state such as playItemBean and the channel pages, so they must keep running on the Android main thread. Only the way the scheduler is looked up should change.

I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace all five observeOn calls in this class with AndroidSchedulers.mainThread(). I won't add a new local facade or change the existing one to delegate. A facade keeps the indirection that caused this mess, and the other files in the same sweep are already moving to the io.reactivex types directly: Observable, Consumer, Disposable, Schedulers.io() and AndroidSchedulers. It's probably worth checking that the app.scheduler wrapper really does delegate to the Android main looper, so the swap changes nothing. It also has to be confirmed that SmartPlayHelper returns io.reactivex Observables, so ErrorObserver still type-checks. If ErrorObserver implements a different Observer type, it needs a look as well.

Edge cases include the early returns before each subscription, which I leave untouched, and the comment that playType stays -1 until a page callback sets it, which still holds. Once no callers remain, the old scheduler classes can probably be removed. A test should pin down that handleData and handleError for the channel page and program page requests run on the main looper. Robolectric's paused looper, or RxAndroidPlugins overriding the main scheduler, would show each callback being posted rather than delivered inline.